The Baidu Maps navigation buttons read the user's position from differently named fields on their activities (`location` in one listener, `currentLocation` in another). The last known position should be read through one consistent field so every navigation launcher gets its origin from the same source.

BaiduMapNavClickListener builds a Baidu Maps direction intent. It takes latitude, longitude, address string and city from `activity.location`, while the sibling BaiduNavigateClickListener reads the same data from `activity.currentLocation`. The activities are converging on a single `lastLocation` field, so both listeners have to read from it, or they will no longer compile and the origin will come from inconsistent places. I am renaming the references rather than adding an accessor or keeping the old names as aliases, because an alias would preserve the split the rename is meant to remove.

In this listener, every `activity.location` read becomes `activity.lastLocation`. The hard-coded destination 曙光花园 and the referer/package parts of the URI stay as they are. The activity-side field rename and the `isAppInstalled` rename in the other listener are part of the same effort. A test should check that the built URI carries the coordinates, address and city of `lastLocation`. I should also check whether this listener handles a null `lastLocation` the way BaiduNavigateClickListener does.